Ad size handling is split across separate AdSize types (one in ad.core, another in adtypes), and banner and native ad code import whichever one is nearby. Banner and native code should all use the single public ads.AdSize, so sizes mean the same thing everywhere and can pass freely between modules.

Right now BannerAdView imports AdSize from ad.core. After the banner loads, it sizes the ad view from bannerSize with getWidthPx and getHeightPx against adContainer.context, then calls notifyAdViewLoaded. Other banner and native files import AdSize from ad.core or adtypes. Because of that, a size built in one place cannot be handed to another without conversion. I'm standardizing on ads.AdSize, which AdError already sits beside, rather than keeping ad.core.AdSize and bridging the types. Bridging would leave two meanings of "size" alive.

Switching this file is mostly the import swap. The one real call-site difference is the pixel accessors: the ads type exposes getWidthPixels and getHeightPixels. I still need to check that bannerSize, and whatever supplies it, such as BannerView2 or the AdListener2 path, now produce ads.AdSize. I also need to check that the new accessors apply density the same way, and look at how special sizes like adaptive or full-width convert. A test should confirm that the laid-out width and height match the pixel values for a standard banner size on a known density.